The generated enum adapters, including ServingMethod_ResponseAdapter, build against an unclear in-house scalar API (s4.ScalarAdapter, w4.JsonReader2/JsonWriter2), while the rest of the code uses Apollo 3. They should implement Apollo's standard Adapter, JsonReader and JsonWriter so they fit the same pipeline and compile consistently.

Today ServingMethod_ResponseAdapter implements ScalarAdapter from s4 and reads and writes through JsonReader2 and JsonWriter2 from w4. The file already sits beside code that imports Apollo 3's Optional, so two APIs are mixed. The cleanest fix is to point the adapter at Apollo 3 directly: CustomScalarAdapters and Adapter from com.apollographql.apollo3.api, and JsonReader and JsonWriter from its json package. The method bodies do not change. fromJson still calls reader.nextString()!! and hands the value to ServingMethod.safeValueOf, and toJson keeps its signature apart from the writer type.

I could add a bridge or typealias over the old types instead, but that leaves the odd names in place, so I am rewriting the imports. The sibling enum and input adapters need the same edit. Input adapters also have to move from the ScalarAdapters helpers to StringAdapter, IntAdapter and present(). A test should confirm that a known string round-trips, that an unknown string still goes to safeValueOf, and that a JSON null still throws at the !!.